The todo-list title thread builds and sends its web-service request through classes and members with single-letter names. Examples are a request type called "h", a property setter called "b", an envelope with fields "b", "p" and "e", and a transport whose call method is "a". Nobody can tell from reading the code what a line does, whether the envelope is set up for a .NET service, or which call returns the response. The thread should read in plain terms, like the other fetch threads being updated alongside it. The request it sends and the way it reads the result must not change.

Right now the run method builds an org.b.a.h request for the "Move_GetDate" method in the tempuri namespace. It sets four properties on it through b(): Code "0102", an Info JSON string carrying dbfl 900 with the page number, row count and "kssj desc" ordering, SNum, and yhnm from LoginServices. It then wraps the request in an org.b.a.j envelope built with 110. The request is passed in through a() and also assigned to field b, p is set to true, and e gets the SOAP encoding URI. An org.b.b.a transport posts it to the DBHelperOra endpoint, and the envelope's a() is read for the result, which is checked against null and "anyType{}". Those opaque names are the whole problem. The code works, but nobody can maintain it.

My plan is to switch to the readable types from org.calnetra: RequestObject with addProperty, SerializationEnvelope with setOutgoingObject, outgoingBody, dotNet, encodingStyle and getResponse, and HttpXmlTransport with call. Each new call maps one-to-one onto an old one, so the order of operations and every argument stay identical. I could try to tidy the flow while I'm here. The envelope gets the request twice, through the setter and the field, and getResponse is called twice. I'll leave both as they are, because this change should be a pure rename that keeps the behavior, and reworking the flow can come separately. FolderFetchThread, TodoListSummaryThread, UserFetchThread and JytzDetailThread get the same substitution so the codebase stops mixing the two APIs. Other callers of the org.b classes still need a look.

The main risk is mapping a name wrongly. For example, dotNet has to correspond to the old p, and getResponse has to behave the same as the old a(), including returning null and the "anyType{}" string as before. A test should pin down that the outgoing envelope serializes identically: same namespace, method, property order and values, SOAP action, and encoding style. It should also check that an empty response still ends up with bl false or skips the parsing branch, just as it does now.